The picker test should not depend on the test-session helper to build the route intent for the flight city picker. It should start the activity the way other activities are started, so the test runs without that shared routing helper while still pointing at the same screen.

Right now `PickersTest` starts `PickFlightCityActivity` through `Robolectric.buildActivity`, passing it an intent that `TestSession.intentOf("/biz/pick_flight_city_activity")` builds from a route string. That ties the test to `TestSession` from the home module, which is probably being removed or reworked along with the other files in this change. The test only searches by pinyin, checks the empty state and listens for the RxBus answer, so it does not need anything from the route intent. Robolectric can build the activity from its class alone.

I will drop the import, call `buildActivity(PickFlightCityActivity::class.java)` with no intent, and keep the route path in a comment so readers can see which screen this is. One thing to check is whether the activity reads any extras from the routed intent at startup. If it does, the default intent would leave them null. The test's checks on `et_search`, `lv_search_result_picker` and the `PickFlightCityEvent` stay as they are and should still pass.